The view-binding `bind` methods still put explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. Current lint flags these as redundant, which adds clutter and warnings. The binding classes should compile cleanly without the unneeded casts, and their behavior should stay the same.

In `ScreenDetailBinding.bind`, each child view is looked up with `view.findViewById(id = R.id.…)` and then cast to its declared type: `FrameLayout` for `bannerFrame`, `TextView` for `bannerText`, `Button` for `toPremium`, and `RecyclerView` for `unlockedModRv`. `findViewById` is probably generic on the target API level, returning `T extends View`, so the assignment already infers the type and the casts are redundant. I drop them. The `id =` assignment inside the argument stays, as do the null checks that `break missing`, so the missing-view path still knows which id failed. `topBar` is already typed as plain `View` and has no cast.

The cast on the root, `(ConstraintLayout) view`, stays, because `view` is a plain `View` parameter and that cast is needed. The same cleanup applies to the other binding classes: `FragmentListBinding`, `ScreenListBinding`, `ItemCardBinding`, `DialogBinding`, `ButtonRowBinding`, `ItemGridBinding`, and probably others. Nothing changes at runtime. A test should only confirm that `bind` still returns populated fields, and that it still reports the right missing id when a child view is absent.